The screenshot walk of the flight log covers adding and deleting a flight, but nothing else. Simulator sessions and ground events are never entered or opened, and the pages of a flight's details beyond the first are never seen. So a change that breaks the simulator or ground-event forms, their details view, or the Service page of a flight would slip by without any screenshot showing it. A second walk is wanted that adds a simulator session, a ground event and a flight, opens each one, and captures the Service page of the flight.

The walk class already has a first job that ends on a "deleted" shot. It starts from the helper `start`, which launches `AppDriver` and runs through first-run setup. Other existing helpers are used on the edit page: `fab` for the add button, `keypad` for entering digits, `airport` for location fields, and `details` for opening an entry's details. I am adding a second test, `simGroundService`. It enters a simulator session, a ground event and a flight duty, then opens each entry from the list. The simulator path first tries to save with no function chosen and takes a shot of the refusal. After that it picks the first function item and saves. That covers the validation state as well as the normal path.

Every entry needs a begin and an end time, and typing them means tapping a container, using the keypad and confirming. Three entries repeat this, so I am pulling it into a `times` helper. The Service page sits behind a pager tab, and the page needs time to scroll in before it is captured. A `tab` helper taps the title, idles the main looper for a second, and shots "tab-" plus the lowercased title. Later walks can reuse it for other tabs.

There is one edge case in the list. Tapping the ground event's title probably opens the month overview instead of the row, as the code comment says. So I tap its time range, "12:00 - 15:00", instead. That only matches if times are shown exactly as typed, which holds because they are entered as UTC today. The walk should pin down the refused simulator save, the filled simulator and ground forms, the mixed list, the simulator and ground details pages and the Service tab.